The note dialog has two bugs. First, right-clicking the read-only passage the note is attached to still opens a context menu, even though the dialog is meant to block it there. The same happens in the dialog for adding a new note. Second, when a note's stored colour matches none of the colour swatches (a sync can bring in such a colour), no swatch is selected. Pressing Update or Add after editing only the text then fails instead of saving. Right-clicking the passage should open no menu, and editing the text alone should keep the note's stored colour.

In ViewAddNoteDialog, disableRightClick wraps the selected text area's event dispatcher. For a secondary-button MouseEvent it calls event.consume(), then hands every event to the original dispatcher. Marking the event consumed this way does not stop it reaching the area's own handling, because it is still dispatched. The context menu is also driven by a separate ContextMenuEvent, which the wrapper never looks at. So the menu still appears. In EventDispatcher, returning null means the event was consumed and dispatch stops. I'll return null for any ContextMenuEvent and for secondary-button mouse events, and pass everything else to the original dispatcher unchanged. InsertAddNoteData has the same wrapper, so it gets the same fix, including the ContextMenuEvent import. A consumeMouseEvents-style flag or a setContextMenu(null) approach would still leave the control's skin free to respond. Cutting the events off at the dispatcher is the narrower fix and matches the intent already written in the comment.

The colour bug sits in the two save paths, around the Update and Add handling. Both read group.getSelectedToggle().getUserData() unconditionally. The swatches come from color_Arr. When the stored colour matches none of them, nothing is selected, getSelectedToggle() returns null, and the call throws. I'll guard both reads. When no toggle is selected, color stays null, and updateAddNoteInDB keeps the stored colour. I'm inferring that updateAddNoteInDB leaves the stored colour alone when color is null for an existing note. That still needs a check on how color is initialised when the dialog opens, so that it isn't left null for a brand-new note. It probably is null there, but a new note always has a selected swatch.

Tests should cover three things. With the note dialog showing, a ContextMenuEvent fired at the non-editable text area must leave no ContextMenu window showing. A fixed-layout note whose COLOR is set to a value outside the swatches, edited only in its text and updated, must keep that colour in HIGHLIGHT alongside the new text. The reflow note test's fill helper also needs a "no colour" option so it can exercise the same path.